The feedback form URL puts the referrer and the user's feedback text in as raw text. Spaces, ampersands and other reserved characters therefore break the query string or get split into bogus parameters. Both values should reach the form intact, whatever the user typed.

FeedbackUrlBuilder builds the query string by concatenation. It adds "&referrer=$referrer" only when the referrer is not empty, and "&feedback=$feedback" only when the feedback is not blank. Neither value is escaped. Free text like "slow checkout" lands with a literal space. A value containing "&" or "=" would be cut off by the form, or would invent extra parameters. The fix is to run both values through java.net.URLEncoder with UTF-8 at the point where they are appended. That keeps the builder's existing string style rather than moving to a URI builder. The banner key and other fixed parts look like safe tokens, so I leave them alone.

URLEncoder does form encoding, so a space becomes "+", not "%20". The form probably decodes that fine. I'll still keep it in mind.

The empty and blank checks still run on the raw values. This means whitespace-only feedback still picks the KP form and sends no feedback parameter, as before.

The existing test expecting "&feedback=slow checkout" must change to "slow+checkout". It would also be worth adding a case with "&" in the text and a non-ASCII character.